The mailbox screen has tabs, but every tab shows the same full list of messages in whatever order the repository returns. Each tab should show only its own messages: incoming, outgoing, or deleted messages of either direction. The lists should be newest first, so the tabs mean something and recent mail is easy to find.

Right now the item observable only maps each emission of `messageRepository.observeMessages(profile)` to a list. Nothing reads the selected tab. That is why switching tabs changes nothing on screen, and the order is simply the repository's order. The view model already has `selectedTabPositionSubject`, so I can combine it with the repository stream via `Observable.combineLatest`. The list then recomputes whenever either the messages or the tab changes, and the rule that each emission replaces the whole list still holds. Filtering in the view model keeps the repository untouched, and a single subscription serves all tabs. The alternative would be re-querying the repository per tab.

Tab 0 shows incoming messages that are not deleted. Tab 1 shows outgoing messages that are not deleted. Any other position shows deleted messages of either type. For the order I sort with `MessageSentDateComparator`, which I still need to import. Errors still go through `doOnError`. I need to check that the subject emits an initial value; otherwise `combineLatest` never emits. The test should open the mailbox and switch across all three tabs. It should check each tab's subjects and their newest-first order, and that delete and undelete controls only appear on the deleted tab.